On the environment screen, choosing a different environment or a different services environment does not make the relaunch button usable. The user cannot apply the new choice. Picking either environment should enable the relaunch button so the selection can take effect.

In `EnvironmentViewModel.handleAction`, `UpdateSelectedEnv` and `UpdateSelectedServicesEnv` only copy the new id into state, as `selectedEnvId` or `selectedServicesEnvId`. Neither touches `relaunchButtonEnabled`. So the state field that controls the relaunch button stays at whatever it was before, which is probably disabled. Other code probably sets that flag too, such as the localhost branch or the initial state. That still needs a look, but nothing in these two branches turns it on after a selection. The simplest fix is to set `relaunchButtonEnabled = true` in the same `copy` call that stores each new id. That way the selection and the button change together in one state update, with no separate action and no extra emission.

One edge case: reselecting the environment that is already active also enables the button. Comparing against the current id would stop that, but any change of selection is reason enough to allow a relaunch. Tests should dispatch each of the two actions and check that the resulting state has the new id and `relaunchButtonEnabled` set to true.